ProductAdapter currently types its activity as the unclear class `f.h`, which makes it hard to read and tied to an opaque type. Other screens and adapters are moving to the standard AndroidX activity type. This adapter should follow them, so that callers passing a standard activity still type-check.

Right now ProductAdapter stores its host in a public final field `activity` of type `f.h` and takes the same type in its constructor. Elsewhere, `f.h` is being dropped. CartActivity, MainActivity, SearchActivity and NetActivity will extend AppCompatActivity instead. OrderAdapter's host field changes the same way, and MainActivity swaps `l()` for getSupportFragmentManager(). If this adapter keeps `f.h`, any code that builds it or reads `productAdapter.activity` ends up with a mismatched type. TypedDispatcher is one of those places, since it assigns that field to a local.

So I'll change the field and the constructor parameter to AppCompatActivity and add the androidx import. The checkNotNullParameter on products and the assignments stay as they are. I'm not adding a cast or a wrapper around `f.h`, because the whole point is to stop depending on that type. Every call site that constructs ProductAdapter still needs a look, to make sure what it passes is an AppCompatActivity. A compile check across those callers, plus a run that exercises the dispatcher's order path, should pin this down.